When a property row is bound, its sub-category is looked up in the list twice: once to check that it is there and once to find where it is. Each lookup walks the list. Rows should find their sub-category with a single lookup and show exactly what they show now.

Today the binding first checks that the sub-category id is neither null nor 0. It then calls `subCategories.contains(new SubCategory(id))` and, if that passes, calls `indexOf` with another new `SubCategory`. So it builds two probe objects and scans the list twice for the same answer. `indexOf` already gives -1 for a missing entry, which makes `contains` redundant. I plan to call `indexOf` once, keep the result, test `index >= 0` next to the null and zero checks, and then `get(index)`. The rest stays as it is: the "0" name check and the empty text for an unknown id.

The catch is order. The probe `SubCategory` is now built before the null and zero checks run. I need to look at the `SubCategory` constructor. If it takes a primitive, a null id would throw on unboxing instead of being skipped, and the surrounding try would have to handle it. Tests should cover four cases: a matching id shows its name, an unknown id shows empty text, null or 0 shows empty text, and a sub-category named "0" shows empty text.